When a topic PDF can't be copied out of the app's resources into the tutorials folder (for example the folder is missing or not writable), nothing tells the user. The error goes to the console, no viewer opens, and on Share the share screen still launches with a path to a file that may not exist. Failures should show an on-screen message, and Share should not go ahead when the file wasn't written. The copied file should also be fully written before anything opens or shares it. Other lesson screens with the same copy code need the same behaviour.

In this activity each topic has two helpers. The disp_jdbc_* methods copy a raw resource to udir/filename.pdf and then call showPDFfromSD. The copy_jdbc_* methods do the same copy without opening a viewer, and they exist for the Share branch. Both sets open the resource with openRawResource, write it through a FileOutputStream in a read/write loop, and in the catch they only call System.out.println(ex.getMessage()). Neither stream is ever closed. The copy methods return void, so the Share branch for c==1 through c==4 can't tell whether the copy worked. It goes on to build sFile, put it in a Bundle and start the share screen either way.

That gives two problems. A failure, such as a missing or unwritable udir making the FileOutputStream constructor throw, is invisible on a device because stdout goes nowhere the user sees, so tapping a topic appears to do nothing. On Share it is worse: the next screen gets a path that may point to no file or to a stale one. The open streams are a separate issue. Without closing fout, the descriptors leak on every tap.

For reporting, I'll show an AlertDialog titled "Information" with the jb icon, the exception message, and an OK button. Other screens in the app already build dialogs that way, so it matches. A Toast would be easy to miss. Throwing the exception up to onOptionsItemSelected would put try/catch into each branch. For the Share path, the smallest change that keeps each branch's shape is to have copy_jdbc_* return a boolean: true after the loop and the closes succeed, false after the dialog. The caller then writes `if(!copy_...) return true;`, which consumes the menu event without starting anything. The disp_ methods already skip showPDFfromSD when they throw, so they only need the dialog and the closes, and can stay void.

I'll add `is.close(); fout.close();` right after the write loop, before showPDFfromSD or the return. That doesn't close the streams when the loop itself throws. A finally block would cover that case, but these eight methods, and their copies elsewhere, share an identical layout, and closing on the success path fixes the visible problem without restructuring them all. An exception whose getMessage() is null would give an empty-bodied dialog. That is acceptable for now. I also need to update the comment above the FileOutputStream and the copy_jdbc_introd javadoc so they describe the new behaviour and the false return.

The same copy/disp pattern exists in the other lesson screens: the interview activity with copy_jdbcinterview and wdir3, JLab2 with its ps_ helpers, and the lab screen with copy_show, copy_ins and the rest. Each needs the same dialog, closes, boolean return and early return in its Share branch, or the screens will disagree. I'll go through the rest of the project for any other copy_ callers whose result must now be checked. A void caller would still compile but silently ignore the new result. Each of those files also needs the AlertDialog import and R.drawable.jb to resolve, so that's worth a look.

For testing: point udir at a path that can't be created, pick each topic with Share, and confirm a dialog appears and no share activity starts. Then do the same through the view path and confirm the dialog appears with no viewer. With a writable directory, the copied PDF should match the raw resource byte for byte when the viewer or share screen receives it.